Login from the home screen does not compile: the provider and the result handler read `.value` on the launch extras `userSource`, `activityId` and `liveId`. These are plain nullable strings read once from the intent. The launch extras should still reach the login and registration screens unchanged, so source attribution is kept.

In LoginHomeActivity, `userSource`, `activityId` and `liveId` are lazy-delegated properties that hold `intent?.getStringExtra(...)`. Reading them gives a `String?` directly. LoginHomeProvider still treats them as holders with a `.value`. It does this when it builds the Bundle for the debug path (`debugManagerClassValue == 3`) and when it calls `InternalJumpHelper.openLoginActivity`. LoginHomeResultHandler does the same for the bind and register bundles.

The fix is to pass the strings straight through. `Bundle.putString` accepts null, so an absent extra still travels as null, and the comment on the activity says that is intended. I won't wrap them in an observable: the values never change after launch. The provider and handler only compile if they can see these properties, and they now can, since the properties are internal rather than private. I still need to check the parameter types of `openLoginActivity`. A test should start the activity with and without each extra. It should then check the forwarded bundle, or the `openLoginActivity` arguments, on both branches.